Callers of the yes/no confirmation dialog check the answer against the bare number 2 to mean "yes". This is scattered across many view models and commands and is hard to read. The check should name the "yes" answer explicitly, so intent is clear and no behaviour changes.

In OrcamentoViewModel, the branch that asks "Deseja visualizar o orçamento?" runs only when isSolicitarTipoRelatorioOrcamento() is set and MessageHelper.openQuestionYesNo returns 2. The same magic number appears in several other places, including the credit-cancel check, the restart prompt, the manifesto re-emit prompt and the "lançar outra conta" loops. Some of those sites carry comments explaining that 2 means "Sim". I want to compare against JFace's IDialogConstants.YES_ID instead. That value is 2, so the comparisons keep their current meaning.

I prefer the existing JFace constant over a local constant or a boolean wrapper on MessageHelper. It is the value the dialog's button IDs are defined from, and using it leaves the helper's return type and every caller's logic untouched. Each affected file needs the IDialogConstants import. Comments that mention "2" should say YES_ID instead, and the purely explanatory "2 = Sim" comment can go. I still need to search for remaining `== 2` and `!= 2` uses of openQuestionYesNo. There is nothing new to test beyond confirming that answering yes still opens the preview.